The screen invokers that map a mode number to a composable call through types and helpers with unclear short names: the interface they implement, the composer they cast to, the flag helper, and the value they return. Nobody can tell from reading them that they are ordinary two-argument Compose content lambdas. I want them expressed in the standard Compose runtime and Kotlin function types, so they read as what they are and plug into code that expects those types. Every mode must keep calling the same screen with the same arguments and flags.

Today the invoker is a class with a `mode` and a captured `HomeViewModel`, and it implements `J4.e_2`. Its `invoke(Object, Object)` switches on `mode`. Every branch casts `p1` to `w0.p_2` and unboxes `p2` as an `Integer`, then discards it. It computes `w0.d_2.V(changedFlags | 1)`, calls one screen function with the state, the composer and that value, and returns `w4.z_2.a`. Several modes share a target. 3 and 4 go to `homeScreen`, 8 and 9 to `moreScreen`, 6 and 11 to `personalDataScreen`, 14 and 15 to `choosePinScreen`, 17, 18 and 20 to `PeopleTabs`, 21 and 22 to `projectsList`, and 23 and 24 to `showRequestList`. Both 26 and the default branch go to `showWorkersScreen`.

The problem is naming, not behaviour. From their shapes I read `J4.e_2` as a two-argument function interface, `w0.p_2` as the Compose `Composer`, `w0.d_2.V` as the changed-flags update, and `w4.z_2.a` as the Kotlin unit value. Because of those names, nothing tells a reader or the compiler what the class really is. I would map each one to its standard counterpart: `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I would also import them rather than keep the short names.

I could wrap the existing names behind adapters, or rebuild the switch as a table of lambdas. Either would change more than the types and put the positional mode mapping at risk. The class comment already warns that renumbering silently redirects callers. So I keep the switch, each case body and the order of statements exactly as they are, and only swap the types and calls. The flag arithmetic stays `changedFlags | 1` ahead of the update call, so bit 0 is still forced on in every case. The unused unboxing of `p2` stays too, so a wrong argument still fails at the same point. I leave the wording of the existing comments alone in this pass, even where one still refers to the helper by its old name.

The sibling invokers in the same package need the same treatment, or the codebase ends up with two vocabularies for one idea. These are `ToggleContent2`, `ItemListContent`, `WorkerCardWrapper`, `TextPairContent` and `TradeListComposable`. Some of them also capture callbacks typed as `J4.a_2` and `J4.c_2`. From how they are used, those look like the zero- and one-argument function interfaces, so they become `Function0` and `Function1`, in both the fields and the constructor parameters. Every place that constructs these classes or passes those callbacks probably needs a look, so that the argument types still line up. Other files beyond these likely follow the same pattern.

There are two edge cases. The first is that mode 26 and the default branch must both still reach `showWorkersScreen`, so the fallback does not drift. The second is the doubled targets: it is easy to "correct" what looks like a copy-paste slip while editing every branch, and that would silently change routing. I also have to check that the real flag update matches what the old helper did for the inputs used here, because every screen's skipping logic depends on that value.

A test should construct the invoker for each mode 0 through 26, plus one value outside that range. It should invoke it with a composer and an integer, and assert three things: which screen function ran, that it got the captured state, and that it got the updated form of `changedFlags | 1`. It should also assert that the result is `Unit.INSTANCE`, and that the instance can be used wherever a `Function2` is expected. Similar checks on the sibling classes should confirm that the captured values reach their targets unchanged.